Three small bugs on the person ID info screen need fixing. First, the camera path opens the camera as soon as either the camera or the storage permission is granted. The camera should only open once both are granted. Second, when a "change photo" broadcast arrives with an empty or missing file, or an image that fails to decode, the stored photo path is still overwritten. That leaves a path that does not match the preview on screen. Third, the sesame result list keeps entries from earlier results and only adds to them. Each result should replace the previous contents.

Right now the code under MYPERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_PHOTOGRAPH in onRequestPermissionsResult calls presenter.selectPicture(true) whenever grantResults[0] is granted. The field comment says the camera flow uses this same code for both the CAMERA and the READ_EXTERNAL_STORAGE requests. So a camera grant alone is enough to launch it, even if storage is still missing, and the photo probably can't be saved or read back. I don't want to add a separate request code, because the other request sites already depend on this one. Instead, when a grant comes in I check PermissionUtils.isPermissionRequired for READ_EXTERNAL_STORAGE. If storage is still needed, I request it again under the same code. Otherwise I open the camera. If storage is the permission being granted, the check finds nothing missing and the camera opens. If the user denies storage, the existing toast branch runs. I'll update the field comment to say the camera opens only once storage is also granted.

In onReciver, mPhotoPath gets the broadcast's path before anything is checked. The existing comment even says the field has already been overwritten by the time an empty path or missing file returns early. After a failed decode the preview and isSelectPhoto keep their old state, but mPhotoPath points at the new, bad file, so whatever reads it later uploads something that doesn't match what the user sees. I'll read the path into a local variable first and assign mPhotoPath only inside the bitmap != null branch, next to isSelectPhoto = true. That way the path and the flag always change together. The comment needs rewording to say mPhotoPath keeps its previous value.

For the sesame result, the loop copies every bundle value into list without clearing it first. A second successful result therefore adds to the first one's entries. Calling list.clear() before the loop makes the list contain exactly the current bundle's values. I should check whether anything relies on those entries building up over time. Probably nothing does, since each result is handled as one complete set.

Edge cases to keep in mind: on some devices or API levels storage may not need a runtime grant at all. That is presumably why isPermissionRequired exists, and in that case the camera opens right away. A user who grants the camera but keeps denying storage now ends up with the denial toast instead of a camera that can't save, which is what we want.

Tests should cover these behaviours. With only the camera granted, the storage request fires and selectPicture is not called. With both granted, selectPicture(true) is called. A broadcast with an empty path, a missing file, or an undecodable file leaves mPhotoPath, the preview and isSelectPhoto unchanged. A successful decode updates all three. Two sesame results in a row leave only the second result's values in list.